The generated rental contract's late-return tolerance entry ("tolerancja") does not build against the current company settings and formatting code. It should show the company's configured tolerance in minutes, written the same way as other durations, so contracts state the correct grace period.

When RentalDocumentTask fills the contract placeholders, slot 8 ("tolerancja") reads company.lateTolerance and passes it to Formats.formatTolerance. The company settings probably call this value tolerance now, and the formatting helpers probably have no tolerance formatter yet. That would leave this one placeholder out of step while its neighbours (cena, kaucja, data, telefon) resolve. The fix is to read company.tolerance and make sure a tolerance formatter exists.

I could call formatDuration directly, but the call site already expects a named tolerance formatter. So I plan to add formatTolerance(minutes: Int) next to formatDuration in the formats file, delegating to it, like the other alias helpers there. Zero and whole-hour values then follow formatDuration's branches, including the "h … min" form. Other callers of lateTolerance still need a look. A test should render a contract and check that "tolerancja" matches formatDuration for the configured minutes.